Training users currently get a direct-sale table ("OTC:" plus their id) like every other non-admin, but they should not have one. Also, after a user is edited, the logged-in user's in-memory record often stays stale and should be refreshed.

When a new user is saved, the code creates the dummy "OTC:"-plus-id Tisch for anyone who is not an admin. Training users fall through that check and get a counter table they should not have. The fix is to extend the condition so that users who are neither admin nor in training get the table, and to update the comment that explains the naming. Delete, edit and the booking check look the table up by that name, so they probably need a look to make sure they cope with training users having none.

After an edit, the code replaces mainApp.currentUser only when usr is the same object as it. The edited usr probably comes from a different load, so that reference check rarely matches and the current user keeps stale data. I compare by getId() instead. A test should create a training user and assert that their counter-table count is 0.